The user notice screen behaves badly in three cases. When no notice has been saved yet, the department list never loads, so a first notice cannot pick departments. Saving an update closes the screen even when the save fails, so the user's edits are lost. A failed request only hides the loading spinner and gives no explanation. The screen should behave sensibly in each of these cases.

In selectExhibitionAdvice's onResult, isSuc is computed from t.code == 1000, and the advice is only processed when data is an MdlExhibitionAdvice. Departments are probably loaded only along that path, so when the response fails or carries no advice, getDepartment() never runs and a first notice has nothing to choose from. I call getDepartment() near the top whenever !isSuc or the data isn't MdlExhibitionAdvice. That is the exact complement of the success branch, so an existing notice doesn't trigger a duplicate load, assuming that branch already fetches departments. I still need to check that.

In updateExhibitionAdvice, onResult toasts the message and then calls finish() unconditionally. I keep the toast but only finish when t is non-null and its code is 1000, matching the success check used elsewhere. The onFailed handler in the later request only calls dismissLoading(). I also toast msg there, since the toast helper is already used for server messages. Tests should cover three things: departments load for an empty or failed select, the screen stays open on a non-1000 update, and the failure message appears.